The snapping scroll view is out of step with the rest of the view layer. Other widgets, such as the effect layout and the video widget, now share one animation model, one sync model and one view-node contract. The scroll view still uses the older ones, so it no longer fits its base class and interfaces, and its snap animation does not join the grouped animations the proxy manager runs. The goal is for it to work on the shared model. Snapping, percent sync of x, y and markers, marker events, and deferred activation before attach should all behave exactly as they do now.

Today the scroll view builds its snap animation from the older animation classes. buildOffsetAnimation reads offset[0] only when a horizontal view exists and offset[1] only when a vertical one does. A missing axis animates from 0 to 0. It wraps one offset step in a sequence named "animateDefaultContentOffset". The snap path then gives that sequence to a runner and takes its ValueAnimator. It sets the duration to 200 ms when snapped and to the given duration otherwise, adds a DecelerateInterpolator, and attaches and starts the runner. Progress sync goes through getSyncable().syncTo for "x", "y" and "markers". x and y are percentages of the scroll range, and each is sent only when that range is above zero.

The cause is that the shared layer has moved underneath this class. The view widgets now import animation.MapOverlay. EffectLayout keeps a needToBeAllocated flag where this class still writes pendingActivate. Several of this class's methods are overrides: syncScrollPositions, canAddChildView and applySyncedValue. Their names have to match whatever the base class and interfaces now declare. If they drift, the @Override annotations fail, or a stale method quietly stops being called. So I have to follow the new names rather than keep the old ones beside the new.

I'll build the offset effect as a MapOverlay under the same name, and register the scroll step on its update listeners. A ProxyResult then drives it: addAnimation, getValueAnimator, prepare, start. I could keep a private runner just for scrolling, but that would leave snapping outside the group model. Under that model an effect is keyed by its target and its name, and a newer group on the same key stops the older one getting frames and end actions. A second snap started while one is in flight should then probably replace it cleanly, instead of two animators fighting over the scroll position. The duration, the 200 ms snapped case and the interpolator stay as they are.

The rest follows the renamed contract. The sync calls become update, keeping the notify and force arguments. syncScrollPositions becomes syncProgress, and I'll update the callers in layout and marker handling with it. canAddChildView becomes canAddChild, including the super call at the end. applySyncedValue becomes applySyncValue, still setting syncing so setDefaultContentOffset leaves the stored offsets alone. On children, refreshChildren becomes activate and requestActivation becomes startUpdate with RenderPriority.IMMEDIATE. The helper classes get their current names: SortComparator for the three marker sorts with keys 5, 6 and 7, and DispatchRunnable for the main-thread post. Other subclasses and callers of the old method names probably need the same rename and still need a look.

Several edge cases must not change. skipSyncOnLayout suppresses only the notification, and the percentages are still synced. A scroll range of zero or less sends nothing for that axis. When the view is not attached, activation only sets the deferred flag and returns before computing the visible rect. The marker path still fires the MARKER script event, updates "markers" and lastMarkerId, and then syncs progress with notify on.

Tests should pin down the following. A snap produces an animator with 200 ms when snapped and the requested duration otherwise. A missing axis stays at 0. A second snap on the same view cancels the first. syncProgress reports the right percentages and returns false when neither range is positive. Crossing a marker triggers the event once and records lastMarkerId. Activating before attach sets the deferred flag and activates no children.